In DBHelper, recordGiftReceiveEntity and recordIncomeEntity each store the existence check result in a local hadRecords variable that is used exactly once. This adds noise to short methods. Please tidy them up so they read more directly, without changing what gets saved.

Both methods call their existence check, hadRecordGiftReceiveEntity or hadRecordIncomeEntity, with message.uId. They keep the Boolean in a local hadRecords and then branch on its negation to build and save a new entity. The variable is never read again, so it only adds a line and a name. I am folding each call straight into the if condition. That keeps the same call, the same argument and the same order of evaluation, so nothing about when the check runs relative to the save changes.

I am leaving the entity construction and the existing comments untouched. The comments about two concurrent callers both passing the check describe a concern this cleanup does not change. That concern deserves its own work rather than being mixed into a readability edit. No callers change. Existing tests should still pass. A test worth having checks that calling either method twice with the same uId stores only one record.